The CSV export takes its header, rows, session name and timestamp from the recording wrapper instead of the telemetry source it belongs to. When it finishes, the resulting filename (or the "Failed: …" text) is saved on that wrapper, so the user never sees it. The export should read straight from the source and report its outcome in the on-screen message pane.

Right now `CsvExportTask` writes `source.recording.getMetadata().getHeaderLine()`, then the quoted channel-name header. It then loops `i` from 1 up to and including `source.recording.getSampleCount()`, formatting `getSample(i)` through `exporter`. The filename is built from "f1_perfview_", the recording's session name and its formatted timestamp. The final filename, with "Failed: " in front on an exception, goes to `setExportResult`, which leaves the user with no feedback. I'd rather read from `source.source` directly than keep routing through the recording with more pass-through methods. The first line becomes `getBasicData().toCsvRowShort()`. Rows come from `getLap(i)` over `lapCount()`, the name from `getSessionName()`, and the time from `getLapEndTime()`. The outcome goes to `MessagePane.appendMessage` with `ColorPalette.getContrastText()`.

The 1-based inclusive bound has to carry over to `lapCount()`, and the comment that still names `getSampleCount` should be updated. With zero laps, only the two header lines are written. The "failed_to_get_name_" and "0.000.csv" fallbacks stay as they are. The failure path must still post its "Failed: " message. `exporter.formatLine` is probably the `TelemetryWriter` path, whose getter lookup is also being reworked, so I should check that its columns now fill in and aren't left at "0.0". A test should pin down the line order, one row per lap, the filename pattern, and that a message is appended on both success and failure.